On the launch screen, closing the app during the countdown still opens the next screen once the countdown ends. In the privacy dialog, only one of the two highlighted link ranges keeps its colour. Both links should be coloured, and an abandoned launch should stay closed.

The launch screen runs a countdown timer, and the only place it is cancelled is the method ending just above the dialog code, probably the skip path. If the user leaves or the activity is destroyed mid-countdown, the timer keeps running and its finish probably still starts the next screen. I will override onDestroy to cancel the timer when it is non-null, then call super. Guarding against null covers a destroy that happens before the timer exists. A test should close the screen during the countdown and check that nothing opens afterwards.

In the dialog, one ForegroundColorSpan instance is passed to setSpan twice, for ranges 34–40 and 41–47. A Spannable holds a span object at only one range, so the second call moves it and the first link loses its colour. The fix is to give the second range its own new ForegroundColorSpan with the same "#00BCD4" colour. Reusing the object cannot work, so separate instances are the right approach. A test should check that both ranges carry a colour span.